The share-callback field in RoomSetParamActivity is misspelled "listiner". Similar typos appear in other activities and fragments. These misspellings make the code harder to read and search, so the field should be spelled correctly. Behaviour must not change.

RoomSetParamActivity holds an anonymous PlatformActionListener in a field named listiner. Its onCancel and the other callbacks handle the share result. The share routine passes that field to plat.setPlatformActionListener before calling plat.share(sp). The name is a misspelling. Anyone searching for "listener" misses it, and it reads as sloppy next to the correctly spelled type. I am renaming the field to listener and updating its one use at the setPlatformActionListener call. The callback bodies and the share flow stay untouched.

The field has package-private access, not private. I probably need to check the rest of the project for references from other classes, although a stray reference would fail to compile anyway. The same typo fix belongs in ActionFenxiangActivity. Companion fixes for rtmlURL, FROM_TYPE_QRCORD and GetVesionInfo go in elsewhere. There is no new behaviour to test, so a successful build plus one manual share that still triggers the callbacks is enough.